Several classes, including the player update decoder (EntitySync) and the skeletal animation parser, call read methods on ByteBuffer under names it does not provide: no-argument forms, different spellings of the same read, and a few reads it lacks entirely (a 24-bit little-endian value, a sign-extended medium, a UTF-8 string, the cursor as a plain index, a CRC-32 trailer). These call sites do not build. The buffer should accept every name its callers use, each returning exactly what the corresponding existing read returns and advancing the cursor the same way, so decoding behaviour does not change.

ByteBuffer already has the core reads: unsigned and signed bytes with their add, sub and neg variants, unsigned and signed shorts in big- and little-endian and the add forms, medium, int, the middle-endian int, float, the smart forms, a smart that can be -1, a NUL-terminated string and readBytes. Each takes an int guard. The cursor is not a plain index. The existing code multiplies `position` by 140499425 to get an index and bumps it by a fixed constant to advance. Callers such as SkeletalAnimation.parseData call `readUnsignedShort()`, `readUnsignedByte()`, `readSmartSigned()` and `readByteDefault()` with no guard, and get the index from `buffer.readPosition()`. The EntitySync decoder uses yet another set of names. None of these resolve.

I don't want to rename the core reads or rewrite every call site, because many more files call into the buffer under many different names. Adding thin aliases that forward to the existing reads is the smallest change that keeps one real implementation per read. The no-argument forms pass 0 as the guard, as the old SkeletalAnimation calls did explicitly. The guard-taking forms pass their guard through. A static form taking the buffer forwards in the same way. Some names do not describe what the caller actually needs. `readNegShort` returns a byte via readByteAdd, and `readShortNegated` is the signed little-endian short. I base each mapping on how the caller uses the value, not on the name, and I should check each one against its call site.

A few reads are genuinely new. A little-endian medium and a middle-first medium advance the cursor by three bytes using the same increment constant as `readMedium`. They then read back from the end index: low, mid, high for LE, and mid, low, high for the other. `readMediumSigned` takes `readMedium` and subtracts 16777216 when the value exceeds 8388607. `readStringUtf8` records the start index, calls `next()` until it reads a 0, and decodes the bytes before the terminator as UTF-8, so the terminator is consumed but not included. `writeCrc32Alt` runs CRC32 over every byte before the cursor, appends the result with `writeInt` and returns it. `release` forwards to `releaseBufferAlt`.

For the cursor I add `readPosition`, which returns `position * 140499425`, and `setPosition`, which stores `index * 715532833`. This only works if 715532833 is the multiplicative inverse of 140499425 modulo 2^32. I need to confirm that, or a set-then-read round trip will silently return garbage. The same check applies to the increment in the two new medium readers: it must advance by exactly 3 under the existing read convention, so I should compare it with `readMedium`.

Edge cases: the UTF-8 reader loops until it finds a 0 byte, so a missing terminator probably runs into the buffer's usual out-of-bounds behaviour, just as `readString` would. The signed medium threshold must be inclusive at 8388607, so 0x7FFFFF stays positive and 0x800000 becomes -8388608. The CRC covers index 0 up to the cursor only, not the written int itself.

Callers in SkeletalAnimation, ObjectDefinition2 and EntitySync have to be switched to these names. Tests should pin down several things. Each alias should return the same value and leave the same cursor as the read it forwards to, on a fixed byte array. The LE and middle mediums should decode known three-byte patterns. The sign extension should hold at the 0x7FFFFF and 0x800000 boundary. UTF-8 decoding should handle a multi-byte character and consume the terminator. `setPosition` followed by `readPosition` should round-trip. The CRC should match java.util.zip.CRC32 over the same prefix and appear as the next four bytes.